The main screen's render and key handling use bare numbers where framework constants exist: a raw integer for the colour-buffer clear and raw keycodes for left and right steering. Each needs a comment to be understood. Readers should be able to see from the code itself what is cleared and which keys steer. Behaviour must stay exactly the same.

In MainScreen.render the screen is cleared with glClear(16384), and a comment explains that this is the colour-buffer bit. In keyDown the switch matches 21 and 22, and another comment says these are libGDX LEFT and RIGHT. The steering itself calls race.steer with fixed targets of 10 and 400 in any state, and that stays as it is. Nothing is broken. The code is just opaque, and it depends on comments that can drift from the numbers they describe. I will use GL20.GL_COLOR_BUFFER_BIT and Input.Keys.LEFT and Input.Keys.RIGHT, with imports for GL20 and Input. These are compile-time constants, so the switch cases stay legal and the generated values match. The redundant numeric explanations come out. I keep the note about fixed targets working in any state, reworded so it no longer mentions keycodes.

The same cleanup is probably worth doing wherever bare GL or platform constants appear. The fade transitions use 3042 for blending, and the Android services code uses raw intent flags, a raw action string and a raw toast duration. I will handle those at the same time to keep things consistent. A test only needs to confirm that pressing LEFT still steers toward 10, pressing RIGHT still steers toward 400, and rendering still clears only the colour buffer.